The sticker query classes, such as the one that clears IsNew for a single pack, extend an unclear base type e0_2, override an opaque method c(), and take a y_2 database. Readers can't tell what they are. They should plainly be Room shared SQL statements bound to a Room database.

StickerPackClearNewByIdUpdate extends e0_2, overrides c() to return "update StickerPack set IsNew=0 where identifier=? ", and its constructor takes a y_2 and passes it to super. From the shape, with a single SQL string exposed by an overridden method and a database handed to the parent, e0_2 is probably Room's SharedSQLiteStatement, c() is createQuery(), and y_2 is RoomDatabase. The names just hide that. I'll switch the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, extend the real base, override createQuery(), and type the constructor parameter as RoomDatabase. The query text and its one bound identifier stay exactly as they are.

Keeping local aliases would leave the same opacity, so I'll use the library types directly. The sibling query classes in app.data.queries have the same shape and should move together. Callers that build these statements with a y_2, or that call c(), probably need a look so they compile against RoomDatabase. A test should check that createQuery() returns the same SQL string as before and that the statement still binds only the identifier.